After the generated passphrase is stored under the user's password during onboarding, nothing registers the account with the server at the chosen domain. The flow should go on to create the account, with the passphrase's key as the first user and so an admin. It should then report success with the public key, or report the failure. Without this, onboarding ends with no usable account.

Today SyroRoViewModel launches a coroutine that stores the passphrase through passphraseRepository. If that store returns Resource.Failure, the coroutine sets errorState and moves mutableSyroRoState to SyroRoState.Failure.INSTANCE. On success it goes no further, so no server-side account exists. The account repository now has a createAccount(passphrase, password, domain) that emits Loading and then the hex public key or a failure. I inject AccountRepository into the view model and, once storing succeeds, collect that flow. I map Success to SyroRoState.Success carrying the key string, Failure to Failure.INSTANCE plus errorState, and anything else to Loading. I put the call in the view model rather than in the storage path because createAccount expects the passphrase to be stored first. The early return@launch on a storage failure matters: without it we would still try to create an account.

Every construction site of SyroRoViewModel now needs the extra argument. The onboarding test and probably any DI wiring still need a look. A test should check that a store failure ends in Failure without any account call. It should also check that a successful run ends in Success with the public key, and that a server or connection error lands in Failure with its message in errorState.